DianziActivity contains leftover `String a = new String();` statements in three places: when it builds the electronic-items purchase request, and in the increment and decrement click handlers for the quantity. They do nothing, clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

There are three places where a local `String a` is created with `new String()` and never read. One is in the method that fills `shopElectronicltemsMap` with userId, consumeType, itemId, amount and sign. The other two are in the plus and minus click listeners that change `Mallnum` and write it into `nums`. Each allocates an empty string that is dropped at once. The only cost is noise and lint warnings, so the fix is to delete the three statements. I shouldn't rename or restructure anything nearby, and there's no reason to keep even one of them.

The map keys, the sign computation, the early return in the minus handler and the text updates all stay exactly as they are. Because every `a` is scoped to a block, deleting one can't shadow or break another reference. I'll compile to confirm. No new test is needed beyond checking that the quantity buttons and the purchase request still behave the same.